The traffic-counter callback interface in app.remote.callback is called `Message`, which says nothing about its job. Everyone implementing it or registering it through addTrafficListener has to guess what it does. Give it a name that says it listens to the tunnel's traffic counters.

The interface's own javadoc calls it a "Listener of the tunnel's traffic counters", and its callback, onTraffic, gets the bytes sent and received. Yet its type name is `Message`. In this file, ExecutingTrafficCallback implements `Message`, keeps a `Message` delegate, and passes the counters to it through an executor. So the class name says "traffic" while the type it wraps says nothing. The same vague type runs through VpnClientApi's addTrafficListener and removeTrafficListener, SwitchableTransport, TrafficStatsCallback, TrafficStatsDispatch, HomeFragmentFree, and the counter-updating implementer that is now oddly named ConnectionEventCallback.

I'm renaming the interface to TrafficListener rather than adding an alias or a subinterface, because a second name would leave two types for one role. This file's behaviour doesn't change: the import, the implemented interface, the field type and the constructor parameter change, and nothing else. Every other user of the old name has to move in step, or the build breaks. While I'm at it, I'll tidy nearby names: ConnectionEventCallback, the setup-hook field in SwitchableTransport, and the `parameter0` arguments. ListenerFanOutTest only needs its import and its lambda's type changed, and it should still check that the forwarded tx and rx values arrive unchanged.